In the catalog reader's hotspot handling, the popup layout for file-array entries and for photo entries with mp4 or mov extensions is added with layout params built from bare `-1, -1` values. Readers of the code have to know that -1 means "fill the parent". The intent should be readable at a glance, with no change to how the popup looks or behaves.

Right now, when a hotspot bean has a file array, `CatlogReaderHelper` builds a `CatalogPopLayout` from the first entry's URL. When the bean is of type "photo" and its URL ends in mp4 or mov, it builds the popup from that URL instead. In both branches it then adds the popup to `binding.CatalogReaderLayoutMain` with `new RelativeLayout.LayoutParams(-1, -1)`. The -1 is the value of `MATCH_PARENT`, so the popup already fills the main layout. The problem is only readability: a magic number where Android has a named constant. I'll write `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height in both places. The constant is inherited from `ViewGroup.LayoutParams`, and its value is the same -1, so behaviour is identical.

I'm not pulling the two constructions into a shared helper. The branches stay as they are, and a helper would be more churn than this cleanup is worth. Other `LayoutParams(-1, -1)` calls elsewhere in this class probably need the same look, but I'm keeping this edit to these two sites. There is no new logic to test. A quick check that the video and file-array popups still cover the reader layout is enough.